When a complaint detail arrives without coordinates, or with coordinates that are not numbers, the detail screen stops filling in partway. The role, the "Send Update" button and later fields never show up. The screen should still show everything else, and the tests should cover this case.

Right now ComplainDetailActivity calls Double.parseDouble on the complaint's latitude and longitude before it reads role_id and sets up the update button. A missing coordinate makes parseDouble throw a NullPointerException. A non-numeric one makes it throw a NumberFormatException. In either case the rest of the success block is skipped, so a complaint with no location ends up half-rendered. StatusReportDetail has the same pattern, so both activities need the same fix.

I could move the parsing to the end of the block. That is fragile, because whatever gets added after it would be exposed again. Instead I'll wrap just the two parse calls in a try that catches NullPointerException and NumberFormatException. The directions link then keeps whatever coordinates it already had, and the block goes on. In complaintDetailFailing I'll add a 200 response that has no latitude or longitude but does have role_id '7'. The test should wait until btn_update reads "Send Update" and the loading bar is gone, then check that txt_status_title is visible. I'll also update the test's doc comment to match what it now covers.